In StageCompleteDlg, the parameter of popNewCard is named mNextScene. The "m" prefix marks fields in this codebase, so the parameter reads like a member, and the doc comment repeats the misleading name. Naming should follow the project convention so readers don't mistake a local for dialog state. Behavior must not change.

popNewCard takes a SmartScene that it doesn't touch right away. It captures it in the okay-button task and calls setupScene on it only after the popup layer's children are detached, the touch area is unregistered and the dialog is cleared. Because the parameter is called mNextScene, inside that anonymous task it looks like a field of the dialog. Someone reading the closure could easily think it depends on mutable dialog state instead of a captured argument. The Javadoc has the same name, so the confusion is spread to the docs too.

I'm renaming the parameter to nextScene and updating both its use in the okay task and the comment. The alternative would be to turn it into a real field, but that adds state for no gain. The capture already works, since the parameter is effectively final. Callers pass the argument by position, so nothing else has to change. I should still check that no field named nextScene exists that it could shadow. A similar naming cleanup is going into ShopScene alongside this. There is no behavior to test beyond the card popup still moving on to the next scene when okay is pressed.